The shared application-state fields have names that hide what they hold. The sound manager, which plays clicks and the menu melody and carries the music, sound and vibration flags, sits in a field called `helper`. A flag that actually marks an online game is called `paused`, and the renderer, the received preset and the connection also sit under unrelated names. Anyone reading the menu and settings screens has to know these mappings by heart. Please rename these fields to say what they contain, with no change to how the app behaves.

On the settings screen, every handler starts by calling `AppState.helper.playCheckbox()` or `playMenuClick()`. The music, sound and vibration handlers also write through to `AppState.helper.musicEnabled`, `soundEnabled` and `vibrationEnabled`. `onResume` calls `playMenuMelody` and sets `resumed`. `onPause` pauses the melody only when `resumed` is still true. So `helper` is plainly the sound manager. The comment in `onResume` even says it must already exist because `PreGameMenu_Page.initSoundManager` creates it. Nothing about the word "helper" tells a reader that.

The same naming problem runs through the rest of the shared state. `AppState.paused` is cleared before starting a local game. It is checked in `GameActivity.prepareStartGame` to force `showMoves` on for online games, so it really means "remote game". `options` holds the board renderer. `presets` holds the preset received from the peer. `interstitial` exposes `isConnected`, which is connection state. I want to rename `helper` to `sound`, `paused` to `remoteGame`, `options` to `renderer`, `presets` to `receivedPreset` and `interstitial` to `connection`. This is a pure rename: the same objects, the same calls, the same order.

I considered wrapping the sound calls in small static methods on the state class instead. That would change call shapes across every activity and mix a design change into a rename. A straight field rename keeps the change mechanical, so a reviewer can check it line by line. The settings fields are also oddly named. `autoSave` carries the music choice, `showCoords` the sound choice, `confirmMoves` vibration, and `showHints`, `showMoves`, `vibrate`, `tutorialDone`, `fullscreen` and `firstRun` back the power, standoff, chat, SFX, anonymous and anticheating boxes. Renaming those probably touches how settings are persisted, so I keep them as they are here and leave the explanatory comments in place. The comments that name the renamed fields need updating to the new names, including the one in `onResume` and the one in `PreGameMenu_Page` about clearing the remote flag.

On this screen the edits are confined to the receiver of each call. The double assignment in `Music_Click`, which writes both the live flag and `settings.autoSave`, stays a single expression. The branch that plays or pauses the melody keeps reading the live `musicEnabled` flag. The `resumed` guard in `onPause` is untouched. The null-sensitivity is also unchanged: `onResume` still dereferences the sound manager without a check and relies on it having been created earlier.

Beyond this file, every reference has to move together or the build breaks. That includes `MainMenuPage` (click handlers, `exitApp`, and `ContinueGame_Click`, which clears the remote flag), `PreGameMenu_Page` (its handlers and `initSoundManager`), and `GameActivity`, where the renderer, received preset and connection are used. The declarations themselves in the state class also have to change. I'll search for each old name project-wide, including comments, so no stale mention is left behind.

For testing, compilation catches most misses. Behaviour should still be checked by hand. Toggling the music box should start or pause the melody immediately and persist across restarts. The sound and vibration boxes should persist and update the live flags. Leaving settings with the return button should not pause the melody. Starting a local game should still clear the remote flag, while an online game should still take the received preset when this player did not send the invite.